The QR card test in the profile tests only works when the class runs under Robolectric's native graphics mode. It needs that mode so it can decode the saved QR PNG and check that it encodes the member id. The test should verify the QR image without depending on native graphics, so the class runs under the default Robolectric setup.

Today ProfileTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The QR card test waits for the dialog's iv_qr_code ImageView to get a drawable. It then loads the saved memberId + "_nps_qrcode.png" file with BitmapFactory.decodeFile and copies the pixels out with Bitmap.getPixels. After that it feeds ZXing's RGBLuminanceSource and QRCodeReader and asserts that the decoded text equals memberId. The annotation is probably there so that BitmapFactory really decodes the PNG. Under the legacy shadows the decoded bitmap would not carry the real image content, so the pixel check would mean little. Forcing native graphics on the whole class just for this one pixel read is a heavy cost.

My plan is to read the file on the JVM side with ImageIO.read, which gives a BufferedImage. Then qr.getRGB(0, 0, w, h, null, 0, w) returns packed ARGB ints in row order with a stride of w. That is the same layout getPixels gave, so RGBLuminanceSource takes it unchanged. With that, the annotation and its import can go, and the java.awt and javax.imageio imports come in. The test still has to pin the same thing: the written PNG decodes to memberId. One thing I still need to check is whether the Bitmap and BitmapFactory imports are now unused. I also need to check whether any other test in the class quietly relied on native graphics.